The import/export tool's command-line "validate" action has no test. Validating a campaign checks the message of its interaction, and that message reads the senders of its department for the user the tool runs as. That path can break unnoticed. I want a test that runs the tool's entry point on a seeded campaign and shows validation completes. The existing round-trip test's campaign should also carry an explicit standard type.

Today `CampaignImportExportTest` only drives the import/export logic in-process. The campaign it builds for the round trip gets a company, department and language, but no type. I'll set `CampaignRow.STANDARD_CAMPAIGN` on it so the row reads as an ordinary campaign. It is probably unwise to depend on whatever default the row would otherwise get. Nothing covers `CampaignImportExport.main`. Its "validate" action goes through the interaction's message, which resolves the department's senders for the user running the tool. A regression there would only show up when someone runs the tool by hand.

For the new test I'd rather not hand-build a department, senders, interaction and message inside this class. `MailPathTrial` already seeds campaign rows, so I call `MailPathTrial.campaignRows(1)` and pass `MailPathTrial.ID` as the argument. I set `connect.standalone` first, as the other standalone checks do. I call `CampaignImportExport.setTestingMode()` before `main`, which probably keeps the tool from ending the JVM or prompting. I need to confirm that method exists and does this. The test pins down that `main(new String[] {"validate", id})` returns without throwing. One thing to watch: the system property stays set for the rest of the test run.